ReportTarget and several data classes call helpers with unclear names (O5.j_2, A0.K_2, c.k_2) for null checks, equality, hash codes and string building. A reader can't tell what equals, hashCode, toString or the constructor checks actually do without chasing those helpers. I'd like these classes to say what they do using the standard Kotlin runtime and plain Java, with equality, hash values and toString text staying exactly as they are today.

Today ReportTarget's constructor runs O5.j_2.e on id and title, which the existing comment describes as a non-null check. equals compares all three fields through O5.j_2.a. hashCode passes targetType.hashCode() * 31, the multiplier 31 and targetId to A0.K_2.a, then adds targetTitle.hashCode(). toString starts a StringBuilder through A0.K_2.l and finishes it through c.k_2.m. The behaviour is probably fine. What hurts is that none of these names tell a reader anything.

I'll use Intrinsics.checkNotNullParameter for the id and title checks and Intrinsics.areEqual for field equality. For hashCode I'll write the arithmetic out: (type hash × 31 + id hash) × 31 + title hash. That matches the comment's 31-multiplier chain over type, id, then title, and it is probably what A0.K_2.a computes. I'll confirm that before relying on it, because any difference changes hash values. toString becomes an ordinary StringBuilder append chain producing "ReportTarget(type=…, id=…, title=…)". Writing it out beats keeping local wrappers, which would only move the same unclear names around. targetType stays unchecked, so hashCode on a null type still throws; I'm not changing that here. A null type in toString appends "null".

The sibling data classes (Refund, TripProperty, UpcomingHoliday and others) need the same cleanup, with their serializer helpers moved to the kotlinx.serialization names. TripProperty's hashCode uses the same helper shape. Tests should pin down a known hashCode value for fixed strings, the exact toString output, equals across each field, and that the constructor rejects a null id or title.